Several things go wrong on the details screen. A record with only its header and no sections keeps its loading spinner forever. When sections refresh, the pages update but the tab titles keep their old names. After I change my own picture, reopening my page shows the old picture again. Taking a profile photo with the camera asks for camera and storage at the same time, and the second request gets an empty answer, so the capture never starts. I want the spinner to clear, the tab titles to follow the refresh, my new picture to persist, and the permission prompts to come one after another.

The spinner is added by ContentLoader, and today it is removed only when the sections pager gets its first child. A record whose only row in details_sections is the header never adds a pager child, so the spinner stays over the screen. The header fills for every record, so I will point the same hierarchy listener at detail_header_content as well. Whichever view gets a child first removes the progress view and clears the listener on both. I prefer this to a timeout or a special "no sections" path because the header appearing is the plain signal that the screen has content.

In the test, launch waits until the pager has children, and that never happens for this record. So I will split out an open step that only builds the activity, and keep launch as open plus that wait. The new check destroys the running controller, deletes every non-header row, opens again, and waits for the header to contain "Ann Lee". It then walks the fragment root's children and asserts that none of them is a ProgressBar.

Tab titles are stale because DetailsStoreList.setSections only refills the selected page. I will post a PagerTitlesEvent on the main thread right after the fill, so the tabs read the new titles. The refresh test will rename section 21 to 'Talks' before posting RefreshSectionsEvent and then assert that detail_tabs contains that text. That pins the titles, not just the page body.

The picture reverts because DetailsStore returns the URL stored in the details row, and that row still holds the old URL after an upload. The prefs key external_user_picture_url already gets the new URL, so for the signed-in user's own record, getPictureUrl and getBigPictureUrl will read the prefs value and fall back to the stored one. This has a knock-on effect. removeNeedsInternetThenRemovesPicture currently seeds that key with "old". With the new lookup, that value would replace the real URL and the 20-wide picture would probably never load, so the seeding has to go. The upload test will wait until the backend has served /pictures/7, which is the blur fetch after the refresh. It will then destroy the activity, launch again, and expect a header image 30 wide.

For permissions, PermissionHelper handles one permission per instance. Android answers a second request made while one is still open with an empty result, so the storage request wipes out the camera flow. Putting both permissions in one request array would lose the per-helper rationale messages. Instead I will keep one static queue. A request made while a fragment is still asking and is added waits in the queue. isGranted clears the current asker and posts the next queued request. A fragment that is no longer added is skipped rather than asked.

The capture helper in the test can no longer grant CAMERA up front. It should take the first started activity and assert that it is the CAMERA request. It then grants CAMERA and feeds back a result carrying the permission names and PERMISSION_GRANTED, and idles. After that it asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, consumes that request, and only then takes the camera intent. This pins both the order of the prompts and that storage is asked only after the camera answer arrives.